Our composable screens build their slot lambdas (dialog buttons, titles, scaffold bars, card content) in two inconsistent ways. Some call sites go through a local `ComposableLambdas` helper; others go through an unclear `Y.f_2.b` call whose result is typed `Y.a_2`. Readers have to know that both mean "remember a composable lambda", and the opaque names hide what each slot is. I want every such call site, starting with the vehicle row and its delete-confirm dialogs, to use the Compose runtime's own remembered-lambda API and type directly. The screens must behave exactly as they do today.

In this file, the swipe-to-dismiss vehicle row builds its background and content slots with `ComposableLambdas.rememberComposableLambda`, passing a fixed integer key, a lambda object and the composer. `confirmDialog` builds its confirm button, dismiss button and text slots the same way. Its title slot is the shared `VehicleDialogComposables.deleteVehicleLambda`. `confirmDialogCompact` does the same job another way. It calls `Y.f_2.b` with a key, the lambda and a `Q.p_2` composer, and stores the four results in `Y.a_2` locals before passing them to `AlertDialog`. Two spellings for one operation is the whole problem. Nothing is functionally broken, but the code is harder to read than it needs to be.

I'll point every site at `ComposableLambdaKt.rememberComposableLambda` from the runtime's internal package, and type the locals as `ComposableLambdaImpl`. I could instead move the `Y.f_2.b` sites onto the existing `ComposableLambdas` wrapper, since it is already used in this file. That would still leave an indirection whose only job is to forward, and it keeps the reader one hop away from the real API. Calling the runtime directly removes both aliases at once. Naming the local type `ComposableLambdaImpl` also says what the `Y.a_2` locals really hold.

The integer keys have to stay exactly as they are: -1480385536, -1236437473, -1411373530, -1601919192, -1794227478, and the four -1169xxxxxx keys in the compact dialog. The runtime uses them to identify the remembered group. Changing one could drop remembered state or change recomposition behaviour. The lambda objects and their discriminator arguments also stay untouched, such as the 4, 5, 7 and 8 on `ActionButtonContent` and the 0, 2 and 3 on `ConfirmDeleteLambda`. The `$changed` masks passed to `SwipeToDismissBox` and `AlertDialog` stay as well. The shared `deleteVehicleLambda` title isn't built here, so it needs no change.

There are two type concerns. First, `confirmDialogCompact` receives a `Q.p_2` rather than a `Composer`. The compiler will tell me whether `rememberComposableLambda` accepts it, and I expect it does because it is probably a composer implementation. Second, the `ComposableLambdaImpl` values have to fit the slot parameters of `AlertDialog` where the `Y.a_2` values went before. I also have to add the two runtime imports and drop the old `lambda.ComposableLambdas` import.

The same swap belongs in the other screens that use these patterns. That covers the dashboard and maintenance-history scaffolds, the maintenance types screen and item card, the upcoming-maintenance card, and the maintenance-type form scaffold. Keys stay unchanged everywhere. Once no call sites remain, the `ComposableLambdas` helper may have no users left. That still needs a look across the project before anyone deletes it.

On tests: a build with no leftover references to the old helpers is the first check. Beyond that, a UI test should pin down that both confirm dialogs still show the vehicle name in their text and have working confirm and dismiss buttons, with confirm invoking `onConfirm` and dismiss invoking `onDismiss`. Another should check that the row still renders the vehicle card, keeps the swipe background, and fires the click and set-active callbacks. A recomposition check would be a bonus, confirming that the dialog's slot content survives a state change without being rebuilt.